IntMap's remove and indexOf use vague parameter and local names (n, n2), so a reader has to work out that they mean a key and a found position. They should read clearly as a key and an index. Behaviour must stay exactly the same, including the -1 result for a missing key.

Right now remove takes an int called n and hands it to indexOf. indexOf also takes n, starts a local n2 at -1, and scans keys from 0 up to count. On the first match it stores i in n2 and breaks, then returns n2. The code works, but the names hide what it does. n is a key being looked up in keys, and n2 is the position found, or -1 when the key is absent. I'll rename the parameter to key in both methods and the local to index, which matches the index variable that remove already uses.

The renames are purely local. The parameters and local variable can't be seen by callers, and the method signatures keep their types, so no call sites need to change. A test should fix the current behaviour in place. Removing a present key keeps the later entries in insertion order. Removing an absent key leaves the map unchanged. When a key appears more than once, indexOf still returns the first match.